The alarm broadcast receiver still leans on an older mix of helper utilities, while neighbouring code is moving to the current helper layer. It should use the current helpers too, and the alarm snackbar and its login-on-tap behaviour must keep working exactly as before.

When an alarm fires, the receiver shows a snackbar through UiUtils.showSnackbar. It passes the text, the "alert-snackbar-style" category, false, null and a click handler. The handler calls MfAppStateContext's navigateToLogin when MfRAMService reports the user is not logged in. Related code is dropping older helpers such as JsonUtils, App.sHandler and PlatformApplicationImpl.navigator() in favour of MfJson, StatusBarHelper and NavigatorFacade. This receiver probably needs ViewUtils2 for its part of that move, so I am importing it.

UiUtils still has to stay, because the snackbar call keeps using it. I am only moving its import, and I leave that call alone rather than rerouting it, so the style and tap behaviour cannot drift. Putting false and null on one line is purely cosmetic. A test should pin down that an alarm still shows the snackbar with the same style category. It should also check that tapping it opens login only when the user is logged out.